Title suggestions only match when the typed text appears as one unbroken piece of a title. Typing several words, such as "harbour & north", should still suggest "Harbour Roads & the North". The book screen's library picker tests must also keep working.

The suggestion test only types "h" and "harbour" and waits for the adapter counts. I want it to also type "harbour & north" and expect exactly one entry, whose title view reads "Harbour Roads & the North". That pins down that words are matched on their own, with the words in between skipped and the "&" kept. I still need to check how the suggestion filter splits what the user types.

Other work on the book screen changes how the library picker is hosted. It probably now lives in the book fragment's child FragmentManager, which the shared click and picker() helpers may not look in. In BookTest I therefore take the current fragment from screen(), perform the click on the library field directly, and run one main-looper task so the show transaction executes. Then I read the DialogFragment from book.getChildFragmentManager().getFragments().get(0). The flow now needs dialogConfirm pressed twice, with idle() after each press, probably because the first press doesn't close the picker. After that, the field should still show select_library, and the test should assert it.